When a shipper opens the offer list for one of their demands, the amount to pay covers only the freight price and the insurance price. Any tip the shipper added to the demand is left out, so they would pay less than they owe. The pay amount should include the tip.

Right now DemandListCallback walks the JSON array of demands and copies fields such as price and insurance_price onto a Demand. It never reads "tip", so the tip the server sends is lost before any screen sees it. DemandItemActions then computes pay_price from price plus insurance price alone. To fix this, I read "tip" in the callback next to insurance_price, give Demand a tip field with a getter and setter, and add Float.valueOf(demand.getTip()) to the pay_price sum.

There is a risk with getString("tip"). If a demand has no tip key, the parse throws, and Float.valueOf would also fail on a null or empty value. I should probably check how the server sends demands without a tip. The MyDemandTest flow should set tip to "10" alongside a price of 180.0 and an insurance price of 5. It should then assert that pay_price is "195.0" rather than "185.0".